The health topic screen is fragile. The topics are in a banner and the selected topic's articles are listed below it. If the article request fails or returns nothing, the observer reads the article list without a null check, so it can crash. Loading another page replaces the list instead of adding to it. A failed topic-list request never reaches the error page.

I want page 1 (or a refresh) to replace the list and later pages to append to it. Failures should show the LoadSir error page. The screen should also match the health topic list and article screens, which are moving to the same result handling.

Right now `HealthTopicFragment` observes `topicListData` as a plain `List<TopicListData>?`. If that list is null or empty it shows the LoadSir error; otherwise it builds the banner. The `articleData` observer is worse. It reads `data.articles` with no null check and calls `submitList(data.articles)` on every emission. It removes the footer when a page has 1..9 articles, and when a page has none it shows `ll_empty`. Because `submitList` replaces the list, loading page 2 wipes out page 1. A request that fails either delivers null, which crashes on `.articles`, or probably never gets to the observer at all. That is why the retry page never appears for network errors.

The root cause is that the view model hands the fragment bare data, with no success or failure state attached. The sibling fragments `HealthTopicListFragment` and `HealthTopicArticleFragment` are being moved to result states handled through `parseState`, and I'll do the same here. The topic-list success lambda keeps its current body: it treats an empty list as an error, calls `mBanner.create(data)` and starts the first article load. The return label becomes `return@parseState`, and failures go to a separate error handler that shows the error page. Article results go to a load handler. It replaces the list when `page` is 1 and appends for later pages, and it should keep the current footer and empty-view rules. I still need to check that the handler really does carry over the 1..9 footer removal and the `ll_empty` visibility.

I could write these handlers as inline lambdas. I'm putting them in separate classes under `app.home` because the sibling fragments use the same pattern, and that keeps the paging logic in one place. The cost is that those classes have to reach the fragment's state. So `loadsir`, `mBanner` and `page` lose `private`. The adapter and the `by viewModels()` delegate stay private, and a small companion exposes them through `adapterOf` and `viewModelOf`.

While I'm in here, I'm replacing the calls whose meaning can't be read from their names with the libraries' named APIs:
- Banner: gap, page style 8 / 0.85f, reveal widths 30 / 30, slide mode 4, slider width, and a white/topic-colour slider for the indicator. The old block set `c = false`, then guarded `b = true` behind `c`, then set `b = true` anyway. That branch could never run, so its effect is simply auto-play off and looping on, which I'll write as `setAutoPlay(false)` and `setCanLoop(true)`.
- Refresh layout: `z(true)` / `H = true` become `setEnableLoadMore(true)` / `setEnableRefresh(true)`. The list fragment sets the same two members to false.
- Status bar, refresh header and LoadSir: `StatusBarHelper` becomes `ImmersionBar` (titleBar, dark font, init). `RefreshHeaderView` becomes `ClassicsHeader`. `LoadSirUtils.register` becomes `loadServiceInit`, from `ext`.
- `LoadService` now comes from `com.kingja.loadsir.core`.

Ordering still matters. The banner callback sets `topicId` before the article request reads it. Refresh keeps the selected topic and only resets `page` to 1, so the replace-on-page-1 rule covers refresh. The retry callback shows loading and refetches topics, and the topic observer then reloads the first topic's articles. An empty topic list still shows the error page here, unlike the list fragment, which now shows an empty state.

A test should cover these behaviours:
- Page 1 followed by page 2 leaves the adapter holding both pages.
- A refresh after that leaves only the new first page.
- A failed article or topic request shows the error page without crashing.
- An empty article response hides the footer and shows the empty view.
- Selecting a banner page requests articles for that topic's id.